Renaming a single photo or video loses its file extension. Typing "b" for "a.jpg" stores the display name as plain "b", and the title on the viewer screen shows the name without the extension as well. Renaming an item on an SD card that has no access grant yet only shows a generic file error, with no way to grant access. The rename code also has to keep working with the project's renamed media, folder and helper APIs. The wanted result: renamed items keep their extension everywhere, and SD card renames ask for access.

Today `rename` works out an extension from the last dot in `getPath()` and builds the new file path with that extension. The MediaStore `DISPLAY_NAME` it writes, though, is the bare user input `str`. On R and above that update is the rename itself, so the stored name probably loses its extension. `handleRenameSuccess` then puts `newName` into the viewer title and uses it to rewrite the item's path, so it carries no extension either. I will compute `newName = str + extension` once, right after the target path, and use that one value for `DISPLAY_NAME`, for the title and for the path rewrite. Then the three cannot drift apart again. Because `newName` is now set here, I want to check any other place that assigns it, so the older-SDK branch sees the same value.

The edge cases come from how the extension is found. With no dot, the substring throws, the exception is swallowed, the extension stays empty, and `newName` is just `str`. When the last dot sits in a directory name, the extension includes everything after that dot, as the existing comment already says. I am leaving that behaviour alone, and the path and the display name will at least agree.

For SD card items, `moveItemToPath` returns false with `App.fileAccessHelper.showFileError` when no document can be found. The dialogs class now checks this with `FileUtils.findSdDocument` and asks for access through `App.mediaActionDialogs.showSdPermissionPrompt`. I will use the same lookup and prompt here. I run the prompt on the UI thread, because the rename may be called from a worker. The folder grant path in the dialogs now stores the volume root in `App.mediaRenamer.pendingSdUri`, so this class needs a public `pendingSdUri` field, next to the other pending-rename state.

Most of the rest is following API renames made elsewhere. `items` becomes `mediaList`, `folderPath` becomes `relativePath`, `movable` becomes `isReal`, and `setFolderPath` on the folder becomes `setPath`. On the item, the path getter is now `getFilePath`, the content URI is `getThumbnailUri`, and the old name is read with `getExifMake`. Path writes go through `setExifMake` and the display path through `setExifModel`. Those accessor names are unclear given what they carry, so I will check the item class to be sure they really back the path, name and display fields before I rely on them. For the display path I now set `newName` outright instead of doing a string replace. I also switch `FileUtils.deleteFolder` to `deleteRecursively`, `AlbumIndex.updateAlbumName` to `renameAlbum`, and `hiddenFolderStore` to `hiddenFolderManager`. The post-rename call on `App.interstitialAdC` becomes `App.primaryActionHandler.onSelectionCleared()`. The folder cover now comes from the first item's `getFilePath` instead of `getThumbnailPath`.

The folder logic stays as it is. Folder items still get `DATA` via `replace` of the folder path, which swaps every occurrence, not only the prefix. The relative path is still built by stripping the last segment. The `Thread.sleep(100L)` cover refresh still swallows the failure on an empty folder. Small folders, meaning fewer than 20 items, still get the shorter loading message.

Tests should check the following. Renaming "a.jpg" to "b" writes `DISPLAY_NAME` "b.jpg", produces the path "/x/b.jpg", and shows "b.jpg" as the title. A file without a dot renames to the bare input. An SD card item without a grant triggers the permission prompt and returns false without touching MediaStore. A folder rename on SD card leaves the volume root in `pendingSdUri`. A real folder rename still sets the relative path to the parent followed by the new name.